When a user searches from the main screen and then opens Categories from the navigation drawer, the category grid comes up narrowed by that earlier search, so some categories are missing. The screen can also keep the search screen's title, and the drawer highlight may not move to the Categories entry. Opening Categories from the drawer should always show every category, with "Categories" as the action bar title and the Categories drawer entry checked, whatever was searched before. A search typed while on that screen should still narrow it, the same way the search-categories screen does.

The drawer's category screen, CategoryFragment, is an empty subclass of CategoriesFragment. That parent probably reads the shared AppConfig.searchText when it loads, so whatever query the user typed into the search view in MainActivity carries over into the drawer's grid. That is the cause of the missing categories. The subclass also never sets its own title and never updates the drawer's checked item, so it probably shows whatever the search path left behind.

I want to fix this in CategoryFragment rather than in CategoriesFragment, because the parent's filtering is correct on the search-categories screen. In onCreate, after calling super, I clear AppConfig.searchText. Then the first load fetches the full list, and a query typed on this screen afterwards still narrows it in the usual way. In onViewCreated I set the action bar title from R.string.categories and call selectNavigationItem(3) on MainActivity. The drawer index 3 has to match where nav_category sits in the menu, which I still need to check. The cast to MainActivity is fine because this fragment is only hosted there.

The test belongs in DrawerTest and runs against a local ApiServer on port 0. It points AppConfig.serverUrl at that server and afterwards restores the URL and clears searchText, so the tests stay isolated. It submits "mov" through the search action view, opens nav_category, and then idles the looper until the fragment's items reach 5. The loop is capped at 500 iterations. It asserts that all 5 categories load, that the title is "Categories", and that menu item 3 is checked.